The details screen tags its error events with a project-specific key/value pair type, `ValuePair`, when it posts them for the "view" and "snackbar" cases. That type should stop being used here in favour of the standard pair type the rest of the stack shares. Error reporting must keep working exactly as it does now.

In `DetailsStateConsumer`, the error branches call `appEvent.postWithData(DetailsFragment.class, ...)` with a `basics.ValuePair` holding "where" plus either "view" or "snackbar", followed by the exception. This only happens when the exception is not a `NoErrorException`. The code already imports `kotlin.Unit`, so the Kotlin stdlib is available. Swapping the import to `kotlin.Pair` and constructing `new Pair("where", ...)` keeps both call sites the same shape. I am not wrapping or adapting the old type, because that would keep the dependency alive.

The argument type changes, so `postWithData` has to accept `kotlin.Pair`. Whatever reads the posted data, probably an analytics or logging listener, must read `first`/`second` rather than the old accessors. Those files change too and still need a look. The raw `Pair` matches how `ValuePair` was used.

A test should post each error path and assert that the pair is ("where","view") or ("where","snackbar") with the same exception. It should also check that a `NoErrorException` still posts nothing.